The homework details screen for teachers can crash or show inconsistent lists when the "done" and "not done" student lists load. The adapters' contents change from a background callback while the lists may be drawing. Adapter data should only change on the UI thread, so both lists fill reliably.

In HqTeacherHomeworkDetailsActivity the callbacks that load students run off the main thread, probably from a network or worker callback. They sort the done list by workStatus, or set workStatus to -1 for the not-done list. Then they call AddAll on FAdapterDone or FAdapterNotDone directly, and only post notifyDataSetChanged through runOnUiThread. That means the backing data of a list adapter changes on a background thread, while the list may be laying out or reading it on the main thread. The adapter count and the contents can get out of step, which leads to the familiar "data changed but notifyDataSetChanged not called" crash or to stale rows.

The fix is to move AddAll inside the same runOnUiThread block as notifyDataSetChanged, so the change and its notification happen together on the main thread. The sorting and the workStatus setup can stay on the background thread, because they touch only the local students list. I could also lock the adapter or hand a copy over, but posting both calls together is simpler and matches how the adapters are already notified. One case to check is an empty list. AddAll and notify should still run without error, and the list should still refresh. The other adapters in the activity still need a look for the same pattern.